The lead poisoning potion registration casts the effect supplier's result to MobEffect even though it appears to already be that type. The cast adds noise and forces an otherwise unneeded import. The registration should read cleanly and behave exactly as it does now.

LEAD_POISONIN is registered under "lead_poisonin". It builds a Potion from a MobEffectInstance of LeadOreModMobEffects.LEAD_POISONING.get(), with duration 3590, amplifier 0, ambient false and visible true. That get() call is explicitly cast to MobEffect, and the cast is the only reason net.minecraft.world.effect.MobEffect is imported. If LEAD_POISONING is a RegistryObject typed as MobEffect, or as a subclass, the cast is redundant. That still needs a quick check in the effects class, because if it is declared more loosely, dropping the cast breaks compilation.

I am only dropping the cast and the unused import. I am not touching the registry id spelling, the duration, or the flags, since the comment says the id is kept as spelled and existing worlds probably depend on it. Nothing else needs to change. The test here is that the project still compiles and the potion still applies lead poisoning with the same duration and flags.